When the game engine asks for a Facebook action (login, logout, a request, posting to the feed, sending an invite) or for an in-app purchase, nothing happens on Android: the callbacks that receive these requests are empty. The player taps and gets no response. Also, when the save directory is empty, for example after a reinstall, saves that were backed up to the SD card are not brought back, and the player is never told about the backup. The Facebook actions and the purchase dialog should work, backed-up saves should return automatically with a notice, and otherwise the player should be told the backup policy.

Today GluJNICallback.iapRequest and facebookEvent have empty bodies. GameLet already has an m_facebookParam field, but nothing fills or reads it. GameLet's message handler covers the web view, Global Nav and movie messages but has no Facebook or purchase branches. At startup, GameLet calls fixDirectoryPaths and then retrieveDeviceInformation, with no step that looks at the SD card backup.

These requests arrive from the engine, probably not on the UI thread. Dialogs and Facebook sessions have to be driven from the UI thread, so I follow the pattern the handler already uses. The callback stores its data in a GameLet field and posts a message. For Facebook, the event number maps onto a contiguous range of handler messages from HANDLER_MESSAGE_FACEBOOK_LOGIN to HANDLER_MESSAGE_FACEBOOK_SENDINVITE. The handler tests that range and falls through to sendInvite as the last case, so those constants must stay consecutive and in the same order as the event constants. For purchases, the four strings wait in m_iapItem, in the order url, name, price, description. The handler copies them into GluIAP before calling showPaymentSelectionDialog, and a separate dismiss message closes the dialog. I create GluFBConnect and GluIAP lazily on the first message instead of at startup. Most sessions never touch either, and creating them only on the UI thread keeps their setup there.

Some edge cases need care. A Facebook event can carry no parameter, so the callback stores null and the handler passes it on. A dismiss can arrive before any dialog was ever opened, so that branch checks for a null instance. In the cleanup path I null both static instances next to the other singletons. If the activity is created again in the same process, a fresh object is built and it will not hold a stale reference to the old activity. The SD card restore goes right after fixDirectoryPaths, so restored files land in the migrated location. It also runs before retrieveDeviceInformation and anything else that reads saves. When restoreFilesFromSDCard reports that it restored something, the player gets notifyUserOfDataRestore. Otherwise the player gets discloseDataBackupPolicy.

Other code also has to change: the new handler constants, an openIAPDialog method on GameLet that posts the open message, and the GluUtil restore and notice helpers. Whether the notice shows on every launch or only once, and the backup side itself, still need a look. Tests should check that each Facebook event number reaches the matching GluFBConnect call, including with a null parameter. They should check that a purchase request shows the dialog with the four fields in the right slots, and that a dismiss without a prior open does not crash. They should also check that an empty save directory with a backup present gets its files back before the first load.